The test where an expired account token makes the app log out is unrealistic. The fake licence server can reply while the scan screen is still starting, which never happens over a real network. The test should only see replies after the screen has started.

Today rejectedTokenLogsOut builds ScanActivity with Robolectric's setup() and then waits for the "Your session has ended. Please log in again." dialog. Because the server double answers in-process, its reply probably arrives during onCreate or onResume. That can make the logout and dialog path run on a half-started activity, or hide a bug that only shows when the reply comes later. I want the test to cover the real order, where the screen is fully up before the reply lands.

The smallest fix is to hold the server object's monitor around setup(), so a reply that synchronizes on server has to wait until the activity has started. I prefer this to a sleep or a new pause switch on the server, which would be slower or would spread into other code. I still need to confirm two things. First, that the server's reply path really locks on server; if it doesn't, this does nothing. Second, that setup() never blocks waiting for a reply, since that would deadlock. The later assertions stay as they are: the dialog appears, getAccountToken() is empty, and clicking the positive button behaves as before.